The bookshelf menu that pops up from the menu button looks broken. Its entries have no panel behind them, so they sit straight over whatever is underneath. They are also short, bare lines of text that are hard to hit with a finger. The menu should sit on its own background, and each entry should be a comfortable tap target.

Today BookShelfMenuHelper builds a vertical LinearLayout as rootView and adds plain TextView items to it. Each item gets an id, an action tag, text and a click listener, and nothing else. Nothing gives the root a background, so the dialog shows the words over whatever lies behind. Each row is only as tall as its line of text, with no padding or vertical centring. I'll give rootView a white background and give every item a minimum height of 48dp via Util.dipToPixel2, 16dp of side padding, and CENTER_VERTICAL gravity. Using a min height rather than a fixed height lets text that wraps still fit. Doing this in the shared item builder covers all the actions: cover/list style, local import, Wi-Fi, cloud, subscriptions, batch edit and the two sorts.

In BookShelfFragmentTest, the local-import test already opens the menu and taps ITEM_LOCAL. Before that tap it should assert that the item's parent has a non-null background and that the item is at least dipToPixel2(48) high. That pins down both fixes at the place the test already exercises.